Every WebView screen (browser activities and several fragments) builds its own copy of the location-permission prompt. The copies already differ: the fragments check for a missing activity and the activities do not. I want one shared prompt so that all screens behave the same and future fixes land in one place.

Right now each WebChromeClient's onGeolocationPermissionsShowPrompt calls DialogUtils.showConfirmDialog with the text "origin + 请求获取您的位置信息" and two buttons, "允许" and "拒绝". Those buttons call callback.invoke with true or false. The handler then marks the dialog non-cancelable if it is not null. The fragments also deny up front when getActivity() is null, but the two WebBrowserActivity copies skip that check. That gap is what duplication produces. I'll add a single DialogUtils.askLocation(context, origin, callback) and have every site call it, which also drops the now-unused Dialog imports.

The helper has to take over the null-context guard. The fragments will pass getActivity() straight through, so askLocation must invoke the callback with false when the context is null. It must also keep the dialog non-cancelable, so the callback can't be left unanswered. A test should check three things: a null context denies, "允许" grants and "拒绝" denies without retaining the permission, and back-press can't dismiss the dialog. I'm leaving the existing super call in place.